The user-data DAO for favourites and search history is written against opaque short names such as p_2, r_2, f_2, m_2 and i0_2, and against helper calls like d0.b_2.h and dc.d_2.b0 whose meaning is unclear. Each write also repeats a hand-rolled transaction-begin sequence. This makes the DAO hard to read, review or change safely. I want it expressed through the standard Room, SQLite-support, Kotlin coroutine and Flow APIs, matching the database class and query callables. Every query, column mapping, conflict rule and transaction boundary must behave exactly as it does today.

Today UserDataDaoImpl holds its database as a p_2 and returns observable queries as i0_2. Its suspend-style methods take a ye.d_2 continuation and return m_2.a. Each of the four write methods opens its transaction by hand. It calls __db.a() twice, fetches the writable database, passes it to __db.e.e, and then, depending on _database.Z(), calls either k0() or j(). It marks success through getWritableDatabase().f0() and ends with __db.j(). The read path uses r_2.g, __db.b(), dc.d_2.b0 and dc.d_2.J to acquire a query, check the calling context, open a cursor and resolve column indexes. None of this can be understood without tracing what each short name does.

I want to express each step with Room's own names. That means RoomDatabase, RoomSQLiteQuery.acquire(sql, 0), assertNotSuspendingTransaction, DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow. Flows come from CoroutinesRoom.createFlow. Writes run through CoroutinesRoom.execute. The signatures use Continuation<? super Unit>, Unit.INSTANCE and Flow. For the transaction itself, I could keep the inline begin sequence and only rename its pieces. However, beginTransaction/setTransactionSuccessful/endTransaction is the public entry point that probably performs the same assert-and-sync work internally. Collapsing onto it removes four copies of fragile code. I pass true as the inTransaction flag to execute, because each callable opens its own transaction.

The ordering has to stay exactly as it is. In the two insert methods, the transaction opens first, the statement is acquired inside it, and the inner finally releases the statement before the outer finally ends the transaction. In the two delete methods, the statement is acquired and bound before the transaction begins. It is released only after endTransaction in the same finally. setTransactionSuccessful must stay after the statement runs, so an exception skips it and the work rolls back.

There are a few edge cases to keep. The string binder's argument order changes: r0 takes the value first, but bindString takes the index first, so the arguments must be swapped. A null query must still go to bindNull, which means a null deletes nothing. deleteFavourite still binds the id with bindLong against idWallpaper. getFavourites has no ORDER BY, and it still closes the cursor before releasing the statement.

Several other pieces have to move at the same time. FavouriteQueryCallable and SearchHistoryQueryCallable need to take a RoomSQLiteQuery and use the same cursor helpers. DatabaseApp_Impl needs to build the InvalidationTracker and RoomOpenHelper under their real names. The NamedIndex fields written in the search-history callable change names, so the model needs to follow. The insertion adapters and the two prepared-statement queries need acquire, bind and release. The UserDataDao interface needs Flow and Continuation signatures. I still need to check each of these against the whole project.

Tests should insert a favourite and read it back through getFavourites with the same field mapping. They should confirm that deleteFavourite removes by idWallpaper and not by id. They should check that a conflicting insert is silently ignored. deleteSearchHistory with a null query should delete nothing. observeSearchHistory should emit in descending id order and re-emit after a write. A write that throws should leave no partial row behind.